Saving a cropped landscape photo goes wrong when a file with the same name already exists. The new image gets added onto the end of the old file instead of replacing it. The gallery is also told about the file before it is written. A failed save can still be reported as a success. Saves should replace the old file, the gallery should see the finished image, and failures should be reported correctly.

Right now the save method builds the target file from PhotoApplication.emptyText plus the extension, so every save goes to the same path. It opens a FileOutputStream in append mode, with the second argument true, so a second save writes a new PNG after the old bytes. Its broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE goes out before createNewFile and the write, so the scanner can pick up an empty or half-written file. When FileNotFoundException is caught, isSaved is never cleared, and the caller probably takes that as success. The stream is also never closed if compress or write throws.

I'll open the stream without append, inside try-with-resources so it always closes. I'll move sendBroadcast to after the write finishes, and set isSaved to false in the FileNotFoundException handler as well. The portrait crop and blender activities have the same save code and need the same fix. A test should save twice and check that the file holds a single valid PNG, and that a failed save reports false.